MatchStats keeps a flag called "finished" with the comment "incontro concluso?". Nothing uses it that way, though. The point simulator sets it to say whether the human player won the last point, and the sound playback and the green/yellow point banner read it with that meaning. The name and comments mislead readers and invite misuse, so the flag should be named and documented for what it actually means.

Right now MatchStats holds a boolean `finished`, reset to false in the reset routine and exposed through `setFinished`/`isFinished`. Its comments say it marks a concluded match. The only writer I know of is PointSimulator. It sets the flag true exactly when (winner == 0) differs from whether player A is a computer, which means the human won the point, and it does so just before GameScorer.scorePoint. The readers are NotificationTask, MatchRefreshRunnable and MatchSkipClickListener, which pass it to playPointSound, and the Match activity, which colours the banner green or yellow. Match's own comment there even calls green a "finished point sequence", which is wrong. So the behaviour is correct and only the meaning is mislabelled. The setter comment already warns that this flag is unrelated to Match's real finished flag, and that warning is exactly the confusion at stake.

I'll rename the field and its accessors to `pointWonByHuman`, and fix the Italian comments and the callers' comments to match. Keeping the old name with a better comment would leave `isFinished()` looking like a match-end check at every call site. This is a pure rename, so the reset still sets the flag to false and no logic changes. I should still search the project for any other `isFinished` or `setFinished` caller on MatchStats that I haven't listed. A test should pin down that after a simulated point the flag is true exactly when the human side won, in both orientations of which player is the computer.